The home screen activity and the game list adapters are hard to read because many names say nothing about what they hold or do. There is a navigation view field called StartlineGame, a dial helper called callfuntion, a back-handling method called call, JSON loop variables named jsonObject1 and jsonObject2, a Gali Desawar list called Adapterarrylist with its chart URL in my_char_url, and adapter lists called exampleList. Anyone working on this code has to trace each one to learn its purpose. I want these renamed to say what they are, with no change in behaviour, so later fixes are easier and less error-prone.

The home activity works, but its names get in the way. The drawer item that opens RealStarlineActivity is stored in a lateinit field named StartlineGame. That name is capitalised like a type and misspells "Starline". The private helper that fires ACTION_DIAL with whatsapp_mobilenumber is called callfuntion, which is misspelled and vague. The public method that only calls super.onBackPressed() is named call, so its KDoc and the "Yes" handler in onBackPressed both read as if something gets phoned. Inside the response parsing, jsonObject1 is a device entry in one place and the first payment_details entry in another, and jsonObject2 is a game entry. At class level, Adapterarrylist holds Gali Desawar rows and my_char_url holds the web_galidessar_chart_url value.

The problem is naming only, so the fix is renaming only. Each name should describe its content. The field becomes starlineMenuItem, since it is the menu row and not a game. The dial helper becomes dialSupportNumber. The back method becomes closeApplication, because "Yes" in the exit dialog leads to it. The loop locals become deviceObject, gameObject and paymentDetails. The class-level pair become galidesawarArrayList and galidesawarChartUrl, to match the galidesawarRecyclerview they feed. The KDoc on onBackPressed has to name closeApplication instead of call. The three adapters, StarlineGameAdapter, HomeChartAdapter and HomeRecyclerAdapter, each keep their rows in exampleList, and that becomes gameList. This includes the sortedWith reassignment in HomeRecyclerAdapter's init.

I could fix more while I'm here. Examples are the repeated toString().replace("\"", "") pattern, the snake_case locals like open_time and security_pin_status, and GaliDesawargamedata itself. I am leaving them alone on purpose. Extracting a helper for the quote stripping would change how nulls come through: the comment notes that a missing chart URL becomes the text "null". That belongs in its own reviewed change. Renaming functions that layouts or other classes might call also widens the risk. Keeping this to identifiers with a clear, local meaning lets a reviewer check it line by line.

There are edge cases to watch. closeApplication and the old call are public, and galidesawarChartUrl and galidesawarArrayList are public vars. Some other class might use my_char_url, Adapterarrylist or call, for example a chart screen reading the URL. I still need to search the whole project before renaming, and anything found must change together. The parsing loops in the device and game branches both declare a local named jsonObject in outer or nested scopes. The new names must not shadow or collide with those. The GaliDesawargamedata loop already uses jsonObject for its items, and I keep it as it is. The clear() at request start and the adapter construction must point at the same renamed list, or the RecyclerView would show stale rows.

Nothing outside these files should need to change, as long as the project-wide search confirms no other users. The findViewById ids such as R.id.menustarline stay the same, so no layout XML changes. Adapter constructor parameters are passed by position, so renaming exampleList to gameList does not affect callers. That still needs a quick check for named-argument calls.

Because nothing should behave differently, a test should confirm that it doesn't. After a clean build with no unresolved references, tapping the Starline drawer item should still open RealStarlineActivity. Pressing back and choosing "Yes" should still exit, and "No" should keep the screen. The Gali Desawar list should still fill from the result array and keep galidesawarChartUrl set, including "null" when the field is missing. HomeRecyclerAdapter should keep its sort order, with open markets whose betting_status is not "0" first.